The text setter in SemanticsUpdater wraps the incoming String with the opaque helper v.c.x.a.l2 before storing it under c.a.a.c.b.b_4. Readers cannot tell from that call what it does. The same helper shows up elsewhere. It should be replaced with the clearly named Kotlin standard-library equivalent, so the code reads plainly and stays consistent with the rest of the project.

Today, kind 1 of this lambda checks its receiver and the text for null with f.z.c.l.e. It then passes the text through v.c.x.a.l2 and stores the result under c.a.a.c.b.b_4. The name tells a reader nothing. Judging by the other call sites, l2 builds a single-element list, so the call it matches is the standard library's CollectionsKt.listOf with one argument. I use that directly and import kotlin.collections.CollectionsKt. Keeping l2 with only a comment to explain it would leave the code as hard to read as before. The null checks, the key b_4, the Unit return and the throwing default branch all stay as they are.

The same substitution is happening in other classes, such as the Koin module setup and the vehicle operation section builder. Any remaining l2 callers probably still need a look. A test should pin down that setting text stores a list whose only element is the given text under b_4.